The natural-sound slot manager still drives the old single music player, while the rest of the help-sleep screen has moved to the mix music service. Because of this, slot state can disagree with what is actually sounding. Playing, stopping and previewing a nature sound should go through the mix service, so every slot reflects the real channel. Slot volume should be kept across sessions. Downloads of nature sounds should use the shared downloader so they don't hang forever. Without this, users see play toggles that lie and volumes that reset.

Right now NaturalMusicManager takes a MusicPlayer everywhere: in creatController, getInstance, both playMusic overloads and stopMusic. When the saved JSON is missing or unparsable, creatController builds the three default slots. It sets each slot's volume to 0.5, and it sets its playing flag from musicPlayer.isChannelPlaying(i). Playing a sound calls musicPlayer.play(position, id), and stopping calls musicPlayer.stop(id). Downloading a track goes through DownloadUtils.download with a DownloadListener2 whose callback is onDownload.

The problem is that the service that actually mixes the channels is MixMusicServiceManager, and this class is the odd one out still talking to the older player. Any slot state it derives, such as the initial playing flags, comes from a different object than the one producing sound. The fix is to make MixMusicServiceManager the parameter type throughout. isChannelPlaying(i) maps to isActive(i), play maps to playMusic(type, id), and stop maps to stopMusic(id). The slot's position is passed as the channel type, just as before. I am swapping the type rather than wrapping MixMusicServiceManager behind the old MusicPlayer interface. A wrapper would keep two players alive in the code and keep the mismatch open. The calls line up almost one to one, so a direct switch is the smaller move.

The manager needs two things from the service that it does not have yet. The doc comments say the non-preview playMusic clears the player's music id when it replaces a slot. So MixMusicServiceManager gets a musicId field and setMusicId. Its comment says the field becomes "" once a slot is swapped for another sound. The preview overload needs an entry point too, so I am adding playWithPreview(type, musicId, isPreView). For now it just delegates to playMusic. Per its comment, limiting how long a preview plays is up to the caller. The preview body of NaturalMusicManager probably moves onto that call, and I should confirm it. MusicRecorder gains a persisted volume field, defaulting to 0.5f, with a getter and setter. That lets playMusic restore a slot's volume when a known track resumes.

The volume calls still go through SnailSleepApplication.getMusicPlayer().setVolume(position, volume). I need to check which object that accessor returns now. If it still hands back the old player, volume changes land on the wrong engine. The download path switches to FileDownloader.downloadWithTimeout with FileDownloader.DownloadListener. The callback is renamed from onDownload to onProgress and keeps the same parameters (flag, errorCode, progress, isFinish, ...). So the body should carry over unchanged, but every other implementer of the old listener needs a look too.

There are edge cases to keep. creatController still reads slots by index, and the playing flags come from whatever isActive reports at that moment. A resumed track reuses its existing slot position and saved volume. A newly placed track takes the getReplaced slot and gets 0.5. stopMusic deliberately does not stop at the first match: every slot holding that id is marked not playing, stopped by id and saved. That behaviour should stay as it is.

Tests should pin down several things. After a failed parse, the default slots' playing flags must match isActive for each index. Playing an already-slotted track must call playMusic with that slot's position and restore its stored volume. Replacing a slot must set volume 0.5. Stopping must clear every matching slot. A download must report progress through onProgress and end with the finish flag set.